SubItemClickListener accepts any Object for its item and a raw OnItemClickListener. Callers lose the item's type, so they must cast and get unchecked warnings. It should keep the item's type from construction through to the click callback, with no casts.

Right now SubItemClickListener stores mItem as Object and mItemClickListener as a raw OnItemClickListener, and onClick reads those public, mutable fields at click time. With the raw type, the compiler cannot check that the item passed in matches the listener's item type, and whoever handles the click has to cast. OnItemClickListener probably already takes a type parameter, so the cleanest fix is a type parameter T on SubItemClickListener itself. Then mItem becomes T, the listener becomes OnItemClickListener<T>, and the constructor takes the matching types. I prefer this to keeping Object plus an overload or a cast inside onClick, because the compiler then enforces the match.

T erases to Object, so existing raw-type callers should still compile, with raw-type warnings. Call sites are still worth a look so they can supply the type argument. A test should build a typed listener, reassign mItem and mPosition, click, and check that the callback gets the updated typed item and position.